The keyboard UI listeners are hard to read. Parameters and locals have meaningless names like `z`, `str` and `compoundButton2`, and some fields are misnamed, such as `sending` and `sensitivity`. Rename them so the code says what it does. Behavior must stay exactly the same.

In `ModeToggleListener.onCheckedChanged`, the code mirrors the toggle onto `keyboardFragment.autoConfirmBox`. When checked, it labels `voiceBox` "延迟"; otherwise the label stays "语音". The logic is fine, but `z`, `compoundButton2` and `str` hide this. I'll rename them to `isChecked`, `autoConfirmBox` and `label`. I'll also drop the `@Override` comments that only repeat the interface name. I'm keeping the if/else shape instead of collapsing it to `setChecked(isChecked)`, so the pass stays a pure rename and stays easy to review.

The same cleanup reaches other files. In `KeyboardFragment`, the fields `sending` and `sensitivity` become `moved` and `pressX`. Every use needs updating, including the check in `TintResetRunnable` and its doc comment. Unused `Pattern` locals and imports in the focus, input and tint runnables can go, as can redundant casts and the `i` switch temporaries. No test asserts on names. A manual check is enough: toggling still syncs `autoConfirmBox` and switches the label, and the red tint still appears only when the press hasn't moved.